The data store accessor on AgenDataStore is named getDataStore2, but callers such as SessionManager call AgenDataStore.getDataStore(app). That mismatch means the session code has nothing to resolve to. The accessor should answer to getDataStore so that the existing callers link against it.

AgenDataStore builds one y1.b_2 delegate during static initialisation, using a scope made from a dispatcher plus job. The single accessor, getDataStore2(AgenApp), reads that delegate together with delegatedProperties[0] and returns the preferences store. SessionManager's ds getter calls AgenDataStore.getDataStore(app) on every use, so the "2" suffix leaves it pointing at a name that does not exist. I could add a second method with the expected name that forwards to the old one. But nothing probably needs the suffixed name, and keeping two entry points to one delegate only invites confusion. So I am renaming the method and updating the static-init comment that still mentions getDataStore2.

Behaviour does not change. The delegate, its lock and first-access construction stay as they are. I still need to search the project for any remaining getDataStore2 callers. A test should show that repeated getDataStore calls on the same app return the same store instance.